When the server's response can't be parsed on the order details screen, the app only logs a JSON error and the screen silently stays empty. Users get no feedback. They should see a clear "Something went wrong, please try again" message they can dismiss.

Right now, OrderDetailsViewController catches the JSONException from parsing the response, logs "JSON ERROR" and prints the stack trace. It then dismisses the progress dialog. The user watches the spinner vanish and is left with a blank or half-filled screen and no idea why. The fix is to show a cancelable AlertDialog inside that catch block, titled "Something went wrong" with the message "Please try again." and an "Ok" button that just closes it. Its context is OrderDetailsViewController.this, because inside the callback a plain this would point at the anonymous listener.

I'm applying the same dialog to QuoteDetailsViewController and MyInvoicesViewController, so all three screens behave the same. A shared helper would remove the duplication, but keeping it inline matches how each screen is written today. I need imports for DialogInterface and the support AlertDialog. The progress dialog is still dismissed after the try/catch, so both dialogs shouldn't stay up together. A test should feed in malformed JSON and check that the alert appears and the progress dialog is gone.